The analytics bundle built when a guest ticket holder is edited in KeepForFragment has a misspelled, oddly cased name, bundlekeepEditGeust. It should be spelled and camel-cased correctly so the code reads cleanly and matches the naming tidy-up going on in EditHolderFragment.

In the edit-guest callback, after editHolderFragment.populateFields() and the screen-data call, the code builds a Bundle named bundlekeepEditGeust. It puts matchId, matchName and ticketId into it and passes it to sendEventDataToFirebaseAnalytics under the event name "tickets_keepEditGuest_event". The name has a lowercase "k" after "bundle" and "Geust" swapped for "Guest". Nothing breaks because of it, but it reads badly and is easy to copy or mistype. I'll rename it to bundleKeepEditGuest, the same kind of cleanup I'm doing in EditHolderFragment, where startingDate becomes datePickerDialog and the m-prefixed locals in setDateOfBirth lose the prefix.

This is a local variable, so only its declaration and its four uses in this block need to change. The event name string and the keys "matchId", "matchName" and "ticketId" must stay exactly as they are, or analytics reporting would split. No behaviour changes, so no new test is needed. A compile check is enough, plus confirming the logged event payload is unchanged.